Several names shared by the screens are misleading. The bookmark saved from the reader lives in fields called `remark` and `mode`. The network helper on the result parser is called `buffer`. The menu-selection callback is called `onIdle` and takes a parameter named `elapsedTime`. The helper that returns the focused button is called `getFocusedHost`. Anyone reading the list, reader or detail screens has to decode these names before they understand the flow. The task is to rename them so each name says what it holds or does, with no change in behaviour.

At present the list screen reads the saved bookmark from `AppContext.remark`. It uses that value to pick the row to focus: when `remark` contains `currentPath + "/"`, it takes the substring after the prefix and appends ":0". When the reader resumes, it sets `scrollOffset.y` from `AppContext.mode` and loads `AppContext.remark`. The reader's "保存书签" action writes those same two fields. So `remark` is really a bookmark URL and `mode` a bookmark scroll offset, and I'll call them `bookmarkUrl` and `bookmarkOffset`. The parser's `buffer` object does requests: `postRequest`, `response`, `cancelled`, `setCancelled`. It becomes `net`. `onIdle` is invoked with a menu index, and ReaderScreen and HomeScreen comments already describe it as the action numbers in menu-label order. So it becomes `onMenuSelect`, and in MenuCanvas the base method's parameter changes from `elapsedTime` to `index`. `getFocusedHost` returns an `ImageButton`, so it becomes `getFocusedButton`.

I'm doing plain renames rather than adding aliases. Aliases would leave two names for the same state, and AppContext's fields are read and written directly from several screens. That means MenuCanvas, ItemDetailScreen, ReaderScreen, HomeScreen and the AppContext declarations, plus probably config save/load and the parser class, all have to move together.

The main edge case is overrides. `onMenuSelect` and `getFocusedButton` are overridden in subclasses. If any subclass keeps the old name, it silently stops overriding, and the base no-op or cast runs instead. So I'll search for every `onIdle` and `getFocusedHost` reference. I'll also check that config persistence still stores the bookmark in the same key order, so existing saved settings load unchanged.

A test should save a bookmark in the reader and reopen it. It should then confirm the same URL loads at the same offset and the matching row is focused. It should also check that cancelling a wait dialog still resets the cancelled flag on the network helper.